The Bluetooth read/send loop still carries leftover debugging code: blocks that copy mBluetoothService.ReadCnt into a local and assign it to itself, and do nothing else. They clutter the polling path and produce unused-variable warnings. The loop should behave exactly as now, without the dead code.

After DataRead() the loop checks whether mBluetoothService.ReadCnt is over 1000. If it is, it copies the count into a local and assigns the local to itself. Later, when DispFlg is false while STATE_CONNECTED holds, there is an else branch doing the same thing. Neither block has any side effect. They look like spots to hang a debugger breakpoint. I could leave them with a comment or replace them with logging, but nothing uses the value, so deleting them is the clean fix. The if (DispFlg) call to DataSend2() stays as it is, and so does the comment explaining how the chain stops and restarts.

The ReadCnt reads are side-effect-free field accesses, so control flow and timing are unchanged. The touch handlers in the Ignition and Injection activities have the same kind of unused locals (pointerCount, pointerId). I'm dropping those in the same pass, while keeping pointerIndex, which is still computed and probably still used. A check should confirm that requests still go out only while connected with DispFlg set, and stop once DispFlg is cleared.